Rendering an IxTable fails in two cases that should work. One is a model with no rows, where the body should come out as an empty tbody. The other is clearing the body row styles, for example with setBodyRowStyles(""), where rows should render as plain tr elements with no class. At the moment neither renders.

renderBody returns early only when count is zero. Otherwise it picks each row's style from bodyRows modulo its length, and the comment says bodyRows must have at least one entry. Clearing the styles leaves that array empty, so the modulo has nothing to work with and rendering breaks. I keep the field as it is and use a local array inside renderBody: it is bodyRows when that has entries, or a single default IxTableRow when it does not. That default gives plain rows, and no caller needs to change.

Choosing a renderer reads getValueAt(0, ii) to look up the class of the value in row 0. Only a NullPointerException falls back to the null-key default. On an empty model, reading row 0 probably fails some other way. I check getModel().getRowCount() first and use null when there are no rows, so the existing NullPointerException path hands out the default renderer. I update both comments to match. Tests should cover an empty model with startRow 1 rendering an empty tbody, and cleared styles giving tr elements without a class.